The digits-only restriction on the pretty-number input in the beautiful account dialog relies on an extension from the `edittext` package. That dependency is being moved away from. The input must still accept only digits, using the project's shared number-key-listener utility so behaviour matches other numeric fields.

Right now BeautifulAccountDialog restricts `binding.etBeauti` by calling a `setDigitsOnly()` extension imported from `edittext`. Right after that it attaches a TextWatcher to the same field. I want this dialog to use the shared `NumberKeyListenerUtil` from `app.util` instead. That keeps digit-only handling in one place, and this file no longer depends on the `edittext` extension. The change is small: swap the import and call `NumberKeyListenerUtil.setDigitsOnly(binding.etBeauti)` in the same spot. Because the call happens before the TextWatcher is added, the order of setup does not change.

The utility's version is probably implemented differently from the extension. It still needs a look to confirm that it rejects non-digit input, both typed and pasted, and that it does not reset the input type in a way that changes the keyboard. Other callers of the `edittext` extension elsewhere probably need the same switch. A check should confirm that etBeauti accepts digits and ignores letters and symbols.